In the library test, the "second tap moments later" check repeats the row-lookup-and-click logic inline instead of reusing the existing tap helper. The helper always idles the main looper first, so it cannot model an immediate second tap. The test should express both taps through one helper, keeping the quick-tap case clear and free of duplicated code.

Today `tapInRow` always advances the main looper by one second before it walks up from the view showing the title to the direct child of the `RecyclerView` and clicks the view with the given id. That pause is the point: it keeps a tap from counting as a fast click. The fast-click test needs the opposite, a second tap right after the first. Because the helper cannot skip its pause, that test copies the walk-up loop and `performClick` by hand. If the helper's lookup changes later, the two copies can drift apart.

I'll give `tapInRow` a `pause` parameter that defaults to true, so every existing caller keeps the one-second idle unchanged. The second tap passes `pause = false`. I keep the idle inside the helper rather than moving it out to each caller, because most callers want it. The test's behaviour must not change. The first `nextStartedActivity` is consumed, and the second tap must still leave `nextStartedActivity` null.